The area filter fragment uses vague "tmp" names for its local variables. One group holds the saved global filter ids (cinema, movie, time, genre) that are restored around the movie query. Another holds the comma-separated cinema ids gathered from the grouped rows. With names like tmpCinemaId and tmpIds, a reader cannot tell what each value holds or why it exists. I want names that say what each variable holds. This is a readability cleanup only, and nothing the fragment does should change.

In the movie-loading section, the method copies SkApplication.cinemaId, movieId, timeId and genreId into locals named tmpCinemaId, tmpMovieId, tmpTimeId and tmpGenreId. It then zeroes the globals, calls SkApplication.db.getMovies(), and writes the copies back. The comment above already says the filters are saved, cleared and restored, so "saved" describes these locals better than "tmp". I rename them savedCinemaId, savedMovieId, savedTimeId and savedGenreId. The restore order stays as it is: cinema, time, movie, genre.

Further down, tmpIds collects a leading comma plus each group row's cinema_ids column while walking groupCursor until isAfterLast. That string then becomes filteredCinemaIds through MovieDbAdapter.getStringArrayFromCsv. If it is still empty, filteredCinemaIds is set to null. I rename it groupCinemaIds, because it holds cinema ids drawn from the grouped rows, as the nearby comment explains. I keep the null-or-empty check and the leading-comma building exactly as they are. Any quirk in how getStringArrayFromCsv handles the leading comma is outside this change.

A plain rename is all I need. I considered moving the save/clear/restore into a helper, or using try/finally so the restore also runs if getMovies throws. Both would change structure or behaviour, and this task is naming only. All these variables are method locals, so nothing else in the project refers to them. Other variables such as csvCinemaIdsForMovies and filteredCinemaIds keep their names. Since behaviour is unchanged, a test would only pin down what already holds: after the movie query the four global ids equal their earlier values, and filteredCinemaIds is null when no grouped rows come back.